When the BlackBerry distribution wizard cannot create its distribution launch configuration, the failure is only written to the log. The wizard still closes as if everything worked, so the user gets no sign that anything went wrong. The wizard should show the user an error that includes the failure reason and stay open, so they can fix their input or retry.

In `performFinish` of `BlackBerryDistributeWizard`, the call to `BlackBerryLaunchConfigurationUtil.createPackagerLaunchConfiguration` sits in a try block. It receives the project, the SDK entity, the keys location and password, and the distribution location from the main page. If it throws a `CoreException`, the catch block only calls `IdeLog.logError` and then falls through to `return true`. The existing comment even says so: finish returns true and the wizard closes. That explains the silent failure. The user's entries are discarded and nothing on screen shows that distribution never started.

I'll keep the log call and also open a `MessageDialog.openError` on `getShell()`. It will have a short title and a message built from the same text plus `e.getLocalizedMessage()`. Then I'll return false from the catch so JFace keeps the wizard open. I'm choosing a modal dialog over setting an error message on the wizard page because the failure happens after the user pressed Finish, not during page validation. The localized message may be null, which would just print "null", so that is acceptable. The comment needs updating to match. A test should check that a `CoreException` leads to a false return and that the error is logged.